The Robolectric launch harness is usable only from its own launch entry point. A test that drives the login screen through a real sign-in can't reuse it. Its device setup is incomplete: only the storage permissions are granted, and no home screen app is installed, as there would be on a real TV box. Its helpers for answering permission requests and letting work settle can't be called from other packages. Settling can also fail with "Broadcast already finished" when two ordered broadcasts queue up, even though delivery happened. Tests in other packages need the same realistic device and a reliable settle.

Today `launch()` prepares the application by pointing it at the test backend and granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. `grantRequestedPermissions` and `settle` are package-private. `settle` idles the main looper 40 times with a 100 ms sleep after each, then idles once more. A login test in the launcher package needs all of this: the permissions, a plausible device, and settling. It can only get it by copying the code, and copies would drift apart.

I'll move device preparation into a public static method that both `launch()` and other tests call. That keeps one description of "the TV box as the app finds it". Besides the storage grants, it registers a `ResolveInfo` for ACTION_MAIN with CATEGORY_HOME on the shadow package manager, pointing at a made-up home package. The app probably queries for a home activity, and on a bare Robolectric package manager that query would come back empty, unlike on a device. I'll also make `grantRequestedPermissions` and `settle` public, since the new test calls both.

The settle failure comes from Robolectric. It keeps a single instance of a manifest receiver. When two ordered broadcasts are posted before the first is delivered, they share that instance's pending result, so the second `finish()` throws IllegalStateException with "Broadcast already finished". By then `onReceive` has already run. A real device creates a receiver per broadcast, so the app is not at fault. I'll wrap the looper idle in a helper that swallows exactly that message and rethrows anything else, so genuine state errors still surface. I'd rather not change how broadcasts are sent in production to suit the test environment. I'll also fold the trailing idle into the loop by running it while i <= 40. That makes 41 idles, each followed by a sleep, instead of 40 plus a final idle with no sleep after it, so the total idling stays the same.

The new test should sign in with a mock account that has a granted package, starting from the package's launch intent. It should assert that the login form is visible and the version label is shown. After clicking login and settling, it should check that the next started activity is `MlTVActivity`, and use the error label's text as the failure message so a failed sign-in explains itself.